The project no longer builds: the settings-row constructor of ConfirmClickListener names UpdaterLambda with no type argument, and that type is now generic. The constructor should accept an updater of any value type, so every settings row can keep using this listener.

Today the secondary constructor taking a SettingsRowBinding declares its callback as a bare UpdaterLambda. It hands that callback to the private primary constructor with mode 1, the dialog as arg and the activity as owner. Since UpdaterLambda now takes a type parameter, Kotlin rejects the bare name, because it has no raw types. This constructor only forwards the callback, so a star projection, UpdaterLambda<*>, is enough here. It lets one constructor serve rows whose updaters carry different value types.

I could make ConfirmClickListener itself generic instead. But the class also holds VoidAction callbacks and gallery-related arguments for its other modes, so a class type parameter would affect every call site for no gain. I still need to check the mode 1 handler where the callback is invoked. With a star projection, a typed value can probably not be passed to it without a cast, so that spot may need one. Other files in the same sweep also need to compile. A test should confirm that a settings-row click still reaches its updater.